Several custom views in the app, GuidanceView among them, reach layouts, view ids, drawables, colors and styleable attributes through a handful of separate wrapper classes such as LayoutRes2, IdRes2, DrawableRes2, ColorRes2 and StyleableRes. Every other part of the project uses the standard generated R class. These views should use com.vv51.mvbox.R as well, so that resource lookups work the same everywhere and fewer imports need to be kept up. How the views behave must not change: the same bubble backgrounds, text colors, margins and XML attribute handling.

GuidanceView currently inflates view_guidance_bubble through LayoutRes2 and finds tv_guidance_view, layout_guidance_view and iv_guidance_view through IdRes2. It reads its custom attributes (img_src, img_width, img_height, img_visibility) through StyleableRes.GuidanceView and picks one of eleven bubble backgrounds from DrawableRes2 based on the background type. It also takes theme_text_color_gray from ColorRes2 in both setSpaceStyle and setWhiteStyle. Each of these lookups goes through its own wrapper import, so the file carries five resource imports where the rest of the code needs only one.

The goal is plain consistency. Sibling views such as GroupCareButton, CursorView and NewImageCircleView move to R.layout, R.id, R.drawable, R.color, R.string and R.styleable at the same time, so GuidanceView should follow. I'll swap each wrapper reference for the matching R member: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable, ColorRes2 becomes R.color, and StyleableRes becomes R.styleable. The single R import then replaces the five old ones.

One alternative would be to keep the wrappers and simply delegate them to R. That leaves two names for the same resource and keeps the extra imports, so it is worse. A mechanical rename is the right scope. I won't change any logic while I'm in here. The background switch, the remark that types 2, 3, 4 and 10 leave margins untouched, and the visibility mapping (0 is VISIBLE, 1 is INVISIBLE, anything else including the default 2 is GONE) all stay as they are.

The main risk is names. Each member I reference has to exist under exactly that name in R. The wrappers might have aliased or renamed something: guidance_bg_white_bottom_left2, ui_personage_img_videotip_nor, and the styleable entries with a GuidanceView_ prefix are worth checking against the resource XML. Styleable index constants are a second concern. If StyleableRes held its own int array or its own index values rather than mirroring R.styleable, then getDrawable, getDimension and getInt could read different slots. I probably need to confirm that StyleableRes was just a pass-through. The -1 fallback for width and height and the default of 2 for visibility stay the same. Because the file keeps the androidx ColorRes annotation import, I need to make sure I only remove com.vv51.mvbox.ColorRes2 and not that annotation.

Other files still need a look. This is one part of a wider move, so every remaining user of LayoutRes2, IdRes2, DrawableRes2, ColorRes2, StyleableRes and StringRes2 should be found. Whether the wrapper classes can then be deleted depends on whether anything still refers to them. If this code sits in a library module, R.styleable and R.id constants are not final, which matters for any switch on ids. GuidanceView only passes them as method arguments, so it is fine.

To test this, I'd inflate GuidanceView from XML with img_src, img_width, img_height and img_visibility set, and check that the close icon takes that drawable, size and visibility. I'd also inflate it with no attributes and check the default of GONE. Then I'd go through each background type and check that mOuterLayout gets the expected drawable. For the white types and SVIDEO_GRAY_RIGHT I'd check that the text color is theme_text_color_gray and that the margins match what setWhiteStyle and setSpaceStyle set. A clean compile against R already catches any missing names.